WebPermissionResultListener is written against a permission callback interface and analytics helper with unclear names, so it no longer fits the permission library's RequestCallback or the shared analytics tracker. It should plug into those directly and still open StatusActivity only when every permission is granted.

Today the listener implements an interface named e.j.a.d.d, and its result arrives through a method called a. When allGranted is true, it logs "show_permission_click" with the value "allow" through EventTracker.logEventWithValue from app.ads.analytics. It then calls WebActivity.launchActivityWithAdDefault$default with StatusActivity, 0 and 2. A partial grant does nothing. The permission builder on the web screen should hand results to PermissionX's RequestCallback, so I am implementing that interface and renaming the method to onResult with the same three parameters.

I am also switching to lib.sdk.analytics.EventTracker.logEvent, which MainStatusPermissionListener now uses too. The launch call becomes WebActivity.launchActivityDefault with the same arguments. I still need to confirm that WebActivity provides that static method with a matching signature and what it does with the trailing 0 and 2. A test should check that allGranted being false launches nothing and logs nothing. When it is true, it should log exactly one event and open StatusActivity once.